The base fragment exposes its view binding only as the plain ViewBinding type. Every subclass has to cast before it can reach its own views. The new cart screens are about to subclass it: the cart tab, the gift option list and the gift option form. Each of them needs direct, typed access to fields such as the recycler view, the progress bar and the save button. The base class should let each subclass declare its binding type. The loading dialog should still be dismissed and re-shown correctly.

BaseFragment currently takes an inflate function that returns ViewBinding, stores it in a ViewBinding-typed _binding, and exposes it through binding with that same type. The new cart fragments are written as BaseFragment<CartScreenBinding>(CartScreenBinding::inflate) and read binding.recyclerView, binding.saveButton and so on. They need the class to be generic. I'm making BaseFragment take a type parameter VB : ViewBinding and threading it through the inflate lambda, _binding and binding. That is cleaner than having each subclass keep its own cast copy of the binding. The null-outside-the-view-lifecycle contract described in the binding's doc comment stays as it is.

While in here, the loading-dialog calls use names that are unclear: C() on the dialog, and LoadingDialogFragment.newInstance(...) whose result is assigned as the live dialog. I'm switching these to dismiss() and to LoadingDialogFragment.Companion.show(parentFragmentManager, loadingMessage, cancellable). The intent reads directly, and the intent is unchanged: dismiss any previous dialog, then show a new one only when show is true. I still need to check that show exists on the companion with that signature and returns the dialog instance. The comment above showLoading still mentions C() and should be updated. The imports are also realigned: CallbackEventHolder and PriceFilterState now alias app.base.UiEventHolder and UiEventStream, and BaseFragmentFlags comes from app.base, so those types probably moved.

Any other existing subclass of BaseFragment must now supply a type argument; that still needs a look across the project. A test should confirm that a subclass's binding has its concrete type with no cast. It should also confirm that showLoading(false) leaves no dialog on screen, and that onDestroy dismisses the dialog and clears _binding.